The language picker's row holder and its view-binding class carry a name that says nothing about language rows. Anyone reading `LanguageViewHolder` or `LanguageAdapter` is misled about what the binding holds. The binding should be named for the `language_item` row it wraps.

`LanguageViewHolder` takes a `CryptoObjectWrapper` and keeps it in a public `binding` field. Its item view is that object's `root`, cast to `ConstraintLayout`. The wrapper class holds only the root, `checkBox`, `langFlag` and `langName` views of one language row, and `LanguageAdapter` builds it. Nothing about it involves crypto, so the name is unclear and hides what the holder is bound to. I am renaming the class to `LanguageItemBinding`, following the usual layout-name-plus-Binding convention. Other bindings in the project are getting similar treatment, such as the change-password binding. I am not changing fields or constructor order, so behaviour stays the same.

The holder's import, field type and constructor parameter have to change. In `LanguageAdapter`, the import, the local in the bind path and the construction in the create path also need updating. I will grep for any remaining references to the old name. No new test is needed. Compiling, then binding a row and checking that the flag and name still appear, is enough.